The members injector for BaseAccountListFragment is typed against two types with unclear names, focusGroup and getScrollableContainer, instead of the standard Dagger and javax.inject contracts. Code that builds or uses this injector through the usual MembersInjector and Provider types cannot pass its providers in or treat the result as an injector without extra glue, and a reader cannot tell what the class is. The injector should present the standard members-injector and provider interfaces, as the sibling injectors for AccountListFragment, BaseFragment and BottomSheetMessage do. Its behaviour must stay the same: six providers, each read once per injection.

Right now BaseAccountListFragment_MembersInjector implements focusGroup<BaseAccountListFragment>. Its six provider fields, its constructor parameters and the parameters of its static create method are all typed as getScrollableContainer<T>. The six types are IFeatureConfiguration, AdvanceAnalyticsConstants, AdvanceAnalyticsHelper, SoftTokenProvider, AccountListFalabellaAdapter and AccountListOtherBankAdapter. The class comment says injectMembers calls get() on each holder once per call. The constructor only stores the holders, so a null holder fails later, at injection time. The create method returns a focusGroup<BaseAccountListFragment>.

The trouble is the vocabulary. Both names are unclear, and neither says "injector" or "provider". Anything written against dagger.MembersInjector and javax.inject.Provider cannot hand its providers to this class or receive the result as a MembersInjector. The sibling injectors are moving to those standard types in the same change: AccountListFragment_MembersInjector, BaseFragment_MembersInjector and BottomSheetMessage_MembersInjector. BaseFragment_MembersInjector's create now takes Provider arguments and returns MembersInjector<BaseFragment>. If this class kept the old types, it would be the odd one out between BaseFragment and AccountListFragment. Its providers would no longer line up with the ones the neighbouring injectors hold.

So I am swapping the types directly. The class will implement MembersInjector<BaseAccountListFragment>, and every field and parameter will be Provider<T> over the same six types. I considered an adapter that wraps a Provider as a getScrollableContainer, but that keeps two vocabularies alive and adds a layer for no gain. Java has no type aliases, so aliasing is not an option either. The per-holder call is already get(), which is the method Provider exposes, so the injectMembers body should need no logic change. I still need to confirm that every call site in the class resolves against Provider.get.

Everything apart from the types stays as it is. The parameter order of the constructor and create is unchanged, and the comment about distinct generic types preventing a swap still holds. The counter arithmetic at the top of create (the 2 % 2 and sideChannelState + 43 lines and the sideChannelStateDefault update) is not touched here, and I am not reworking it as part of this task. I keep the generic argument on MembersInjector<BaseAccountListFragment>, even though BaseFragment_MembersInjector's class declaration uses the raw MembersInjector. Null providers keep their current deferred failure, because the constructor still only assigns.

Outside this class, I need to check who calls create or the constructor and what they pass. Any caller still holding getScrollableContainer instances will stop compiling unless that type already extends Provider, which needs a look. I should also search for leftover imports of o.focusGroup and o.getScrollableContainer in the other injectors, and in the component or factory code that wires them. If static injection helpers here delegate to BaseFragment_MembersInjector, they should keep working, since those take concrete values rather than holders.

For tests, I want create to return a MembersInjector whose injectMembers sets all six fields on a BaseAccountListFragment. Each value should come from the matching Provider, so no two fields can be crossed. Using counting Provider stubs, a test should show that get() is called exactly once per provider per injectMembers call. A null provider should be accepted by create and fail only when injection runs. A compile-level check that the class is assignable to MembersInjector<BaseAccountListFragment> also guards against the types drifting again.